Quote list rows are too plain. Each cell shows only a field's raw text. The first cell takes the flag colour and every other cell is black, so a rise or a fall cannot be told apart by colour. Cells cannot differ in size or alignment, and a column cannot stack two values, such as a name over a code. The list should lay out its columns the way the ranking screens define them, with each cell carrying its own text, colour, size, alignment and, where needed, a second line. Screens should also be able to create the list with just a context.

Today getView moves the sort reply to the row, then for each entry of showFields writes data.getFieldValue(showFields[i]) into the matching TextView. newRow sets each cell's colour once: flagColor for index 0, Color.BLACK for the rest. Padding is 0 left and right, 16 top and bottom. A field id maps to exactly one string, so nothing in the adapter can express per-value colour, a larger font for a key figure, left or right alignment, or a cell made of two values. The limit is that the adapter reads raw fields itself when it should take finished cells.

I want the formatting decision made in one place that knows the ranking columns, and the adapter should only paint the result. So getView will ask SortListFactory.buildElements(data, showFields) for one cell description per display column, and showFields changes meaning from field ids to display column ids. The class comment needs to say this. The cell description becomes a small class in the adapter, DataElement. It holds text, a colour where 0 means it brings none of its own, a size in sp where 0 means it keeps the list's size, and a gravity that defaults to centre. Optional children make up a two-line cell, and its getText joins the children's texts with line breaks. The other route would be to keep getFieldValue and add colour rules inside the adapter. That would copy column knowledge into every list, so I prefer the factory.

Because every cell is repainted on each bind, the fixed colours in newRow have to go. Otherwise a recycled row would keep an earlier row's colour. getView now sets the colour every time: the element's own, or flagColor when it has none. It also sets gravity every time. This changes what setFlagColor means. It used to colour only the first column. Now it is the fallback colour for any cell without one, and its comment should say so. I also widen the cell padding to 4 on the left and right so adjacent centred values do not touch.

There are edge cases. The factory may return fewer elements than there are shown columns, so any missing index gets an empty DataElement rather than an index error. Size is applied only when it is positive, so 0 keeps the list default. I still need to check whether a recycled cell should be reset to that default. A two-line cell relies on its children, and its own text field is ignored. The new DataAdapter(Context) constructor passes null showFields and column 0. Both getView and newRow read showFields.length, so I need to check that the three-argument constructor and its callers cope with a null field list, or that fields are supplied before the list draws.

Beyond this adapter, SortListFactory has to produce these elements. DataElement is an inner class, not a static one, so how the factory creates instances needs a look. Every screen that currently passes field ids into showFields probably needs to pass display column ids instead. The one-argument constructor exists for screens that build the list before they know their columns.

A test should bind a reply and check three things. Each cell's text should match the factory's element. A cell without its own colour should show flagColor, and one with a colour should keep it. A two-line element should render its children separated by a newline. It should also pin down that a shorter element array leaves the trailing cells blank, and that rebinding a recycled row replaces both the colour and the gravity.